The comments on the interval class describe date ordering backwards. They say the ends are swapped when the start is before the end, and that a date "after" the start becomes the new start. Anyone reading them would expect the opposite of what the class really does. The comments should state the real ordering, so readers are not misled into "fixing" correct range-picking code or misusing it.

The date type names its comparisons from the argument's side. A call of before(x) returns true when x comes before this date, because compareTo is greater than zero. A call of after(x) returns true when x comes after it. The comments in CalendarInterval read those calls as if they meant "this is before x". So the changeDate note claims the swap happens when startDate is before endDate and leaves startDate as the later end, which is the opposite of the aim. The smartSet note swaps "after" and "before" the same way. The betweenStartAndEndDate note only names which method is used on each end, which tells a reader nothing about what it means. Checked against compareTo, startDate.after(d) holds when d is later than the start, and endDate.before(d) holds when d is earlier than the end. So the check is strict at both ends.

I am only rewording comments here, not touching any logic. Renaming before and after would make the code read more naturally, but it would ripple through every caller. So I point to the date type's own documentation instead. The changeDate swap probably calls startDate.before(endDate), and that is worth confirming while I write the note. A test should pin three things: a later tap completes the range, an earlier tap becomes the new start, and the two ends are excluded from betweenStartAndEndDate.